UploadExecutor chains its upload Flowables with unclear short method names (n0, l0, R, Schedulers.c()), so the threading and subscription are hard to read or review. It should use the standard readable RxJava operator names, with upload behaviour and callback threads unchanged.

The log-file upload currently passes every metadata argument to QiNiuApi.uploadLogFile and hands resultSubscriber to n0. The stream upload through YppUploadManager.uploadFileWithSuffixDefault uses l0 with Schedulers.c(), then R with AndroidSchedulers.mainThread(), then n0 with the subscriber. From how they are used, these are probably subscribeOn on a background scheduler, observeOn on the main thread and subscribeWith. Schedulers.c() is most likely the io scheduler. I want the standard names so the threading is clear at a glance.

I use subscribeWith, not a plain subscribe, because the n0 call sites look like they expect the subscriber handed back. Other call sites use j0 and will map to subscribe instead. The upload helpers, SettingActivity and the publish and avatar code get the same renaming, apart from their video uploads, which keep l0, R and j0 and only switch to Schedulers.io(). A few calls elsewhere still need a look. No behaviour should change, so a test should check that uploads still run off the main thread and that the subscriber's callbacks arrive on the main thread.